The create-snapshot and create-disk screens still read their loaded list as the old Page object and reach into its public items field. The loader's result is moving to a PagedResult type with an item accessor. These screens need to keep suggesting a non-clashing default name after that move.

Today CreateSnapshotFragment.onDataLoaded casts the loaded object to Page and reads result.items directly. It copies those items into a list and feeds them through ItemFunction(20) into CommonUtils.nextNumberedName with the "snapshot-" prefix. It only does this when the name field is empty, so a typed or restored name is never overwritten. The data delivered to onDataLoaded is probably becoming a PagedResult from the cloudconsole util package, so the Page cast would no longer match. I swap the cast to PagedResult and read items through getItems(). That uses the class's own accessor instead of keeping a parallel Page type around. I keep the empty-field guard and the treatment of a null result or null item list as no existing snapshots.

CreateDiskFragment has the same pattern and gets the same edit. Other users of Page probably need a look as well. A test should load a PagedResult with existing snapshots and check the suggested next numbered name. It should also check that a null result or null items gives the first name, and that a non-empty field is left alone.